The world-jobs tests assume too much about the installation layout and the run's setup. They build the baseline model path by hand as the installed folder's "model/model.obj", although the program decides where that file lives. They also never say where Derby should write its log, so the database log does not land in the user's logs folder the way it does when the program starts. And the start test inherits whichever world an earlier test used last. The tests should set up paths, the log location and the most recent world the way a real start does.

Right now the setup in `paths()` sets the user and installed paths and creates the installed folder's "model" directory. Two tests then check for "model/model.obj" under the installed folder, and one of them deletes it. That ties the tests to a file name the program owns. `World.BASELINE_MODEL_SOURCE` already names that file, and per the comment the name is fixed once per run. So I make the tests use it: `paths()` creates its parent folder, and the assertions and the delete go through it. If the layout or file name changes, the tests follow and don't break by accident.

Derby's log goes wherever `derby.system.home` points. The program's start sets that to the user's logs folder, but these tests don't, so the log probably ends up in the working directory. I set the property to `IOUtilities.getLogPath()` right after the user path is set, since the log path presumably depends on it. The same line belongs in the other tests that open a world database, such as the directory, my-factoids, submission and deploy tests.

`startOpensAnEmptyBaselineWithoutAnInstalledModel` should see a clean start. When tests share static state, the most-recent-world record may point at a world another test left behind, and `initialize` could then open that world instead of the baseline. Recording the baseline with `WorldManagementUtilities.recordMostRecentWorld` before the start makes the test mean what its name says: `initialize` opens the baseline and fires its load event. The tests should still check that the model file exists exactly at `BASELINE_MODEL_SOURCE` after construction and after a fresh binary is written.